The shop-cart dish detail dialog misbehaves in three ways. It can crash when confirming a dish whose weight specification is missing. When a dish has no promotional sale type, any special-price display left over from a previously shown dish stays visible and the original price stays struck through. The taste list can also start out uninitialised. The dialog should confirm non-weighed dishes without crashing and show plain pricing for dishes without a promotion.

In the confirm handler, `mCurentDish.getWeight_spec().equals("1")` is called twice: once to insist that weighed dishes have a non-zero `dishNum`, and once to attach weight parameters to the `CartInfoRequest.MapBean`. If a dish comes back with a null `weight_spec`, the first call throws, so the second is never reached. I am flipping them to `"1".equals(...)`. A null weight spec then simply counts as "not weighed". This keeps the meaning for real values and does not need a separate null guard. `charactorBeanList` starts as null while its neighbour `selectSpecial` starts as an empty `ArrayList`. I am initialising it the same way, so code that reads or adds to it before the taste data arrives probably won't hit a null. Code that checks it against null may need a look, since it will no longer see null.

In the special-price branch, the non-null path sets `itemSpecialPrice2` and a strike-through flag on `itemSourcePrice`. The else branch only logs, so if the views are reused for another dish, the old promotion stays on screen. The else branch should hide `itemSpecialLayout` and `itemSpecialLayout2`. It should also clear only `STRIKE_THRU_TEXT_FLAG` from the current paint flags rather than resetting all flags, so other paint settings survive. Tests should cover confirming a dish with null `weight_spec`, confirming a weighed dish at zero weight (the warning toast still shows), and switching from a promoted dish to one with no sale type (the special layouts are hidden and the price is no longer struck through).